The main window has two bare magic numbers. The startup permission request is gated on the system version being at least 23, written as a byte literal. The back-key handler checks for key code 4. Neither says what it means, so readers have to look up Android constants to follow the logic. Both checks should say what they compare against, and the behaviour must stay exactly the same.

In 主窗口$创建完毕, the window compares 权限操作1.取系统版本号() against ByteVariant.getByteVariant((byte)23) with cmp(...) >= 0. It calls 申请全部权限 when the device is at that level or above. In 主窗口$按下某键, it sends the app home via 返回桌面 when 键代码 == 4. Both numbers are the framework's values: API 23 is Build.VERSION_CODES.M and 4 is KeyEvent.KEYCODE_BACK. I'll reference those constants directly and add the two imports.

For the version check I'll wrap the constant with IntegerVariant.getIntegerVariant, not keep a byte cast. That way both sides of cmp are the same variant kind, and no narrowing cast is applied to an int constant. The >= comparison stays as it is, so devices on exactly API 23 still get the permission request. Other parts of the handlers don't change: 屏蔽 is still read and written back untouched. A test should confirm that the permission request fires on API 23 and above but not below. It should also confirm that only the back key triggers 返回桌面.